The placeholder-hiding method on the ad web content view is named `hidePlaceholder2`. Likewise, VPAID initialization in the player is `initAd2`. The numeric suffixes are unclear and suggest a duplicate or leftover variant. The methods should carry plain names so readers and callers aren't misled. Behaviour must not change.

`hidePlaceholder2(boolean animated)` is public and returns early unless `jsReady`. In this class it is called from `collapse`, which passes true before storing `collapseListener`. It is also called later, passing false, when `keepMediaContainer` is false. The "2" implies there is a first version somewhere, and there probably isn't one in this class. So I'll rename it to `hidePlaceholder` and update both call sites. I won't add a wrapper or keep the old name, because a lingering alias would keep the confusion alive. The player's `initAd2` has the same problem. It is called after `updateVideoRatio` and from `vpaidLoaded`, and it gets the same treatment.

Both methods are public, so any other caller elsewhere in the project has to be updated too. I still need to search for those and for reflection or JavaScript-bridge references by name. I also need to confirm that no `hidePlaceholder` or `initAd` with the same signature already exists, which would cause a clash. Method bodies stay untouched. A test should check that collapse still triggers the animated hide only once `jsReady` is true, and that the player still initializes only once.